In the cart promotion mapper, the three per-temperature item lists are named after opaque numeric codes: type0, type2 and type1. A comment block is the only thing that says which is room temperature, low temperature and freezer, and the odd 0-2-1 order makes the final concatenation easy to misread. The lists should be named for what they hold, so the mapping and the output order can be read without cross-referencing. This is a readability cleanup only. The produced item list, its ordering, and the placement of the headers must not change.

Right now `invoke` builds three mutable lists called `type0ItemList`, `type2ItemList` and `type1ItemList`. The meaning of each lives only in a three-line comment mapping 0 to 常溫 (room temperature), 2 to 低溫 (low temperature) and 1 to 冷凍 (frozen). Further down, each group is dispatched through `TemperatureTypeDef.from(...)`. `ROOM_TEMPERATURE` goes to `type0ItemList`. `LOW_TEMPERATURE` goes to `type2ItemList`, which gets a `TemperatureHeaderItem` the first time. `FREEZE_TEMPERATURE` goes to `type1ItemList`, which gets a `FreezerHeaderItem` the first time. At the end the lists are concatenated as type0, type2, type1, followed by `unMapUnReachThresholdItemList`.

The problem is purely naming. A reader of the branch bodies or the final `apply` block has to scroll back to the comment to know which list is which. The numeric suffixes also suggest an ordering (0, 1, 2) that differs from the real output order (0, 2, 1). The `when` branches already spell out the meaning through the enum constants, so the list names should match them.

I'll rename the lists to `roomTemperatureItemList`, `lowTemperatureItemList` and `freezerItemList`, following the enum constant each branch handles. Once the names carry the meaning, the explanatory comment is redundant and I'll delete it. I considered putting the lists in a map keyed by `TemperatureTypeDef` and iterating it. That would change how the ordering is expressed and make the header-insertion logic less direct, which is more than a rename should touch. Keeping three locals and the explicit concatenation order preserves behaviour exactly.

Edge cases are mostly about not disturbing behaviour. Every use has to be renamed consistently: the `containsItemOfType` checks, the header `add` calls, the `addItemsToList` calls, and the final `addAll` sequence. Otherwise a header could land in the wrong list or be duplicated. The concatenation must stay room, low, freezer, then the unreached-threshold items. The unknown-temperature branch, which skips the group, is untouched. The lists are locals in `invoke`, so nothing outside this function should need to change, though a quick search for the old names in comments elsewhere is worth doing.

A test, if one exists or is added, should pin the output ordering. Given groups of all three temperatures, plus gift groups across `GroupType` values, the resulting item list should have the room-temperature items first. A single `TemperatureHeaderItem` should precede the low-temperature items, and a single `FreezerHeaderItem` should precede the frozen items. The unreached-threshold items should come last. That guards against the rename accidentally swapping lists.